The ratings use case no longer matches the repository signatures it calls. The rating-position query and the active-product-users lookup have different parameter names and types, so the build breaks. The ratings list should load the top positions for a domain as it did before.

GetRatingsUseCase picks ASSETS_DESC for the "GLOBAL" domain and PROFIT_DESC for every other domain. It then asks tournamentRepository.getRatingPositions for the first ratingLimit entries and passes the owner IDs to marketRepository.activeProductUsers. The repository API has probably changed. getRatingPositions now takes tournamentId, tags, orderByAsset, from and to, where the old names were domainId, userIdsOrNull, orderBy, offset and limit. activeProductUsers now seems to want an ArrayList and not a plain List. Other call sites in the codebase are being updated in the same way.

The fix is to map the arguments one to one and leave the behaviour alone. The domain becomes tournamentId, and the null user filter becomes an empty tags list, which I assume means no filter. That assumption needs a check in the repository. I keep 0 and ratingLimit as from and to. Whether to is exclusive or an inclusive index is worth confirming, because an inclusive index could return one extra row. I wrap userIds in ArrayList(userIds) to fit the new parameter type. The early return on an empty list stays where it is. A test should pin down the sort order for each domain, the range arguments, and that neither the market lookup nor the participant lookup runs when there are no positions.